The subclasses of the sealed ResultsHeaderCell have bare names such as ConfirmResults, OtherResults, TopMatchResults and PersonalizedResults. At call sites these read like result data, not header cells. Rename them so each name makes clear it is a header cell, and keep behaviour unchanged.

Today the sealed ResultsHeaderCell holds four data classes. Each takes a title resource Int and passes a fixed cellId, for example "ConfirmResultsHeader", to the parent. In SyteLixDetailsProviders, the @JvmStatic providers accurateConfirmResult, otherResultsTitle and personalizedResultHeader build ConfirmResults, OtherResults and PersonalizedResults. The Dagger factories SelectionFactory, OptionsFactory and StateFactory expose those types as their Factory type argument and as the return types of newInstance() and get(). The short names are the only problem. Nothing behaves wrongly.

I will add a HeaderCell suffix to all four subclasses, TopMatchResults included, even though no provider here uses it, so the family stays consistent. The cellId strings stay exactly as they are, so whatever keys off them is unaffected. The provider method names stay too, which means the factories only need their type references updated. They keep calling the same static methods. Other references to the old names across the project still need a search. A compile is the real test here. A small unit test could also pin the cellId and title each provider returns.